The test suites need one shared way to wait until a screen's in-flight HTTP requests finish and the main looper drains. Today InvoiceTest keeps a private helper for this, and OrderDetailsActivityTest repeats the same two steps inline. The duplicated logic can drift apart, and other tests cannot reuse it. Consolidate it so every test class extending the base test uses the same wait.

At present InvoiceTest has a private static settle() that calls waitFor until HttpUtils.getOkHttpClient().getDispatcher().getRunningCallCount() is zero, then idles the main Looper through shadowOf. OrderDetailsActivityTest repeats those exact two calls before it checks the adapter count of the styles list. That is why both files import Looper and HttpUtils. InvoiceTest extends AppTest, and AppTest already provides waitFor, so I am moving settle() there as a public static method. Every subclass then gets it without an import. I assume DocumentaryTestBase also reaches AppTest, but that is worth confirming so that OrderDetailsActivityTest can call settle() directly.

Once the helper lives in the base class, InvoiceTest no longer needs the shadowOf, Looper and HttpUtils imports, and OrderDetailsActivityTest drops Looper and HttpUtils. AppTest gains the HttpUtils import. It appears to import Looper already and probably shadowOf too, which should be checked. Behaviour stays identical: the same waitFor condition, then the same looper idle. The existing tests are the check here, and they should pass unchanged. One point to keep in mind is that the waitFor result is ignored inside settle(), so a timeout does not fail the test by itself.